Two problems on the home screen. After rejecting one client with a photo attached, rejecting a second client carries the first photo along, so the second client's orders end up with an attachment nobody chose. Separately, tapping refresh when the geocoder finds no street for the current spot breaks instead of leaving the shown address alone. Each rejection should upload only what was picked in its own dialog, and a refresh with no match should keep the last address on screen. Tests should cover both.

In NewMainActivity, myImageList and myImagePathList only ever grow. Each pick appends to them, and rejectClient uploads everything in them. The reject dialog rebinds txtFileName, layoutSelected and imgDelete every time it opens, but it never empties the lists or imgPath, so the next rejection sends the earlier photo again. getAddress2 reads addresses!![0] without checking, so an empty or null geocoder result fails on the refresh path. The app fixes are to clear both lists and imgPath when each dialog is built, and to update txtAddress only when there is a match. I am keeping the shared fields rather than making them per dialog, because onImagePicked writes into the most recently opened dialog through them.

In this test file I extend the existing rejection test. After rejecting visit 201 with a photo, I swipe row 13 left, pick reason 2, type "Closed today" and submit. Then I assert that visit 203's orders all have status "9" and an empty attachments list. That fails if leftover picks leak into the second rejection.

For the address test, after the first refresh shows "350 5th Ave, New York, NY", I set StreetGeocoder.street to empty and refresh again. The same text must stay in txtAddress, and the refresh must not throw. I also widen layOutEveryRow from RecyclerView to View, because MissedDrawTest now calls it on patients.list, which is probably not a RecyclerView. The helper only uses measure and layout, so View is enough.